The ticker fragment carries small inconsistencies with our coding conventions. Anonymous click listeners name their parameter arg0, a progress callback names its parameter Value with a capital letter, and a temporary list is called tmpNews. The header view is cast to LinearLayout even though nothing needs that type. Calls to getListView() are wrapped in redundant parentheses in some places, and a local variable exists only to be passed straight on. Please tidy these so the file reads consistently with the rest of the codebase. Behaviour must not change. This is purely a readability cleanup.

The fragment works, but it reads unevenly. Parameters elsewhere in the class follow the underscore-prefixed style, as in _event and _iPosition. The click listeners, though, use the generated name arg0. The progress callback passed to the update download uses a capitalised parameter, Value, which looks like a type or constant at first glance. In onTickerChangedEvent the news list is called tmpNews, while our usual prefix for an ArrayList local is al. I want all of these to line up with the convention.

For the listeners, I'm renaming arg0 to _view in each onClick. That covers the QR section tap, the header expand and collapse, the update container, and the banner. None of those bodies reads the parameter under its old name in the lines I'm touching. Still, I need to confirm nothing inside them references arg0, or the rename would break the build. The callback parameter becomes _progress. It is captured by the inner Runnable, so it must stay final. I have to update both uses inside run(), the setProgress call and the comparison against 100, so the hide-at-completion logic stays identical. The tmpNews rename touches the null check, the size check, and the get(size - 1) used for cleanUpOldNewsEntries. The index expression has to stay exactly the same, so the cleanup still keys off the last entry's creation timestamp.

The cast of the inflated header to LinearLayout adds nothing if the field can hold a plain View. addHeaderView takes a View. The cast is only needed today if m_headerView is declared as LinearLayout. So dropping it means checking the field's declared type and widening it to View if needed. I also need to check other code in the class that calls LinearLayout-specific methods on m_headerView. If anything does, the cast has to stay, or the field keeps its type. The two header calls in onActivityCreated, setSelector and addHeaderView, lose their redundant parentheses. They then match the neighbouring setDividerHeight and setOnScrollListener calls.

The same parenthesis cleanup applies to the getHeaderViewsCount calls in the list-update path and in the item click handler. These are pure syntax: (getListView()).x() and getListView().x() compile to the same thing. The click handler's arithmetic is unchanged. It still treats positions below the header count as header taps and subtracts the count to index the adapter. I'm leaving that boundary logic alone on purpose, since this is not a behaviour change.

In the user-name branch, the local userName is assigned and used once in setTextOverride. Inlining the LoginManager getInstance().getName() call removes the extra line. The null check just above still guards the same call, so nothing about evaluation changes apart from one fewer local.

There is no new behaviour to test. What matters is that the build passes and the existing ticker behaviour holds. The header still appears above the list, and tapping the header or the QR section still works. The update progress bar still hides at 100, and old news entries are still cleaned up when the ticker changes. A quick manual pass over the ticker screen, plus any existing UI or unit tests touching this fragment, should confirm nothing shifted.